The step overlay dialog, which shows the current Walk-Thru step, its screen or timeout, the step text and a "Modified/New Step" badge, still uses the old names for step targets, components, widgets, colour constants, image ids and promotion lookups. The rest of the SDK has moved to the newer model and constants, so this view has fallen out of step with it. Bring the dialog in line with the current model so it builds and keeps working with everything else. It should show exactly the same information and styling as before, with no visible change for users.

The dialog reads everything it shows from a StepEntry and its target. getStepText returns the target's step name if there is one. Otherwise it walks the target's components, and for any tooltip or promotion component it looks up that component's data by index and returns the first non-empty "text" widget. bind sets the title and appends "(linked from <campaign>)" for linked-promotion, connect-to-campaign and safe-start triggers. It then picks between a wait-for-timeout layout, with a ticking timer started through timerHandler, and a screen/step-text layout. Last, it switches on the target's change state to set the badge: nothing for 0, "Modified Step" for 1, "New Step" for 2 and 3. The header, divider, labels, close button and dim background all take their colours from string constants parsed with Color.parseColor.

The trouble is that all of these accessors and constants use the older vocabulary. The surrounding code has already moved on. PromotionLoader and TooltipSpotlightView iterate List<Widget>, and TooltipSpotlightView calls getCanvas(). ProgressTrackerView reads colours from UiConstants, loads icons through ImagePaths, and checks isStepType3() on steps. So this view now refers to names that the shared model no longer uses in the same way.

I'll handle it as a straight one-to-one rename and leave the logic alone. getStepName becomes getDisplayName. StepComponent becomes Component, with getIndex becoming getCanvasIndex and getComponentData becoming getCanvas. ComponentProperty becomes Widget. isWaitForTimeout becomes isStepType3, getScreenName becomes getFilterView, and getChangeState becomes getState. The ApiConfig colour fields go to the same-named fields on UiConstants, and ElementId.closeIcon goes to ImagePaths.closeIcon. The trigger constants move from StepTypes.StepKind to PromotionStep.TriggerType, and PromotionManager's findPromotion becomes getPromotion. I could add a compatibility layer that keeps the old names as wrappers. Since the other views are already migrated, though, that would just leave two vocabularies in place. Matching the other files keeps the overlay consistent with them.

The risk is meaning, not syntax. I need to confirm that getDisplayName really is the former step name and that getFilterView returns the screen string the user expects under "Screen:". The overlay has no way to flag it if the mapping is wrong. The same goes for getState: it must keep the 0/1/2/3 encoding, or the badge switch will silently show the wrong label or stay hidden. isStepType3 must mean wait-for-timeout, otherwise the timer branch runs on the wrong steps. The promotion lookup still takes getEventsTime() as its key and sits inside its own try, so a missing campaign still falls back to the plain name. The "text" widget check and the empty-string checks stay as they are.

The other colour uses, the remaining ApiConfig references in this file and the imports all need a sweep. Any other callers of the old names in files I haven't touched will also need a look. The close-button image load must still resolve now that it goes through ImagePaths.

For tests, I want a StepEntry with a display name set to show "Step name:" and that name. One without a display name, but with a tooltip component pointing at a canvas entry that holds a text widget, should show "Step text:" and the widget's text. A wait-for-timeout step should show "Wait for time out:" and start the timer. A linked-promotion step should produce the "(linked from …)" title. Finally, each state value from 0 to 3 should give the right badge visibility and label.